The game activity's message codes for its UI handler are named only by their numbers, such as MSG_CODE_15. The handler's switch and the startup logo timer use bare integers. Nobody can tell from a call like ShowLoading or SetEditTextInputType what the message is meant to do, and pairing a sender with its handler case means matching numbers by hand. A 0.25 float constant also has a name that does not describe it. The codes and that constant should have names that say what they mean. Every numeric value must stay the same, so runtime behaviour does not change.

Right now `Game` declares eleven public static final ints, `MSG_CODE_3` through `MSG_CODE_18`, whose names just repeat their values. The static helpers post messages through `Msg_Handler.obtainMessage(...)` with these constants. Those helpers are `ShowLoading`, `HideLoading`, `ShowLoadingBar`, `HideLoadingBar`, the edit-text input-type and filter-length setters, `SetTextToEditText`, and the edit-text hide call. On the other side, `GameMessageHandler` switches on raw literals such as `case 12:` and `case 16:`. `StartupLogoTimer` calls `Message.obtain(Game.Msg_Handler, 12, ...)` and `13` directly. Sender and receiver are tied only by a shared number, and the name in between carries no meaning.

The fix is to name each code for its action, using what the handler cases and the senders already do. 3 hides the edit text, 4 sets its text, 5 sets the input type and 6 sets the filter length. 12, 13 and 14 show, switch and hide the logo overlay. 15 and 16 show and hide the loading image, and 17 and 18 show and hide the progress bar. Names like `MSG_SHOW_LOADING` and `MSG_HIDE_LOADING_BAR` make each call site read as intent. `DEFAULT_SCALE` holds 0.25F, and I am renaming it `LOW_BATTERY_LEVEL`. I believe it is a battery threshold and not a scale. Before I commit to that name I still need to check every place that reads it. A name that is wrong again would be worse than the vague one.

I could instead introduce an enum, or move the codes into the handler class. But `GameMessageHandler` reads `message.what`, an int, and switch case labels need compile-time constants. Public static final ints on `Game` already meet that need, and other classes already reach into `Game` for `Msg_Handler` and `overlayView`. Keeping the constants where they are, and only renaming them, makes this change purely about names. No value changes, so anything still passing a literal keeps working.

The values must stay exactly as they are: 3 to 6 and 12 to 18. Any code that still uses a bare number has to keep matching, and I have not yet found every sender. Codes 0, 1 and 2 create, destroy and show the edit text. They have no named constant today, and I am leaving them as literals in the handler for now. That means the cleanup is partial, not a complete map of codes. While I am in the handler, I will also give meaningful names to local variables. The create case unpacks its `arg1`/`arg2` into `k`, `l`, `i1` and `j1`. These are really left, top, width and height from the packed bytes, and several cases reuse numbered `edittext` locals. The unpacking arithmetic stays the same.

Beyond `Game`, the switch labels in `GameMessageHandler` and the two `Message.obtain` calls in `StartupLogoTimer` need to use the new names. I also need to search the project for any remaining use of the old `MSG_CODE_*` names or `DEFAULT_SCALE`. They are public, so a leftover reference would fail to compile, which at least makes gaps visible. The handler cases for 3 through 6 probably still use literals too and need a look.

A test should check that each renamed constant keeps its old value. For example, `MSG_SHOW_LOGO` is 12, `MSG_HIDE_LOADING_BAR` is 18 and `LOW_BATTERY_LEVEL` is 0.25F. A test should also check that sending, for instance, `MSG_SHOW_LOADING_BAR` through the handler still makes the progress bar visible. For the create case, a message with packed `arg1`/`arg2` should still produce the same margins and size after the local renames.